Setting an attribute on an element that already has text, such as setting "Document/Amt" to "12.5" and then "Document/Amt/@Ccy" to "EUR", should keep the text. Today the text seems to get lost, so the message no longer round-trips through write and parse.

In setChildValueByName with overlap, the first child with that name gets reused, and setValue runs whenever value is not null. Setting the attribute path probably reaches this method for the element itself with an empty value plus attrs, so an empty string overwrites the text that was set earlier. I'd rather not push the fix up to callers that split attribute keys. Those likely send "" rather than null, so the simplest fix is to skip setValue when the value is null or empty. The existing child then keeps its text while its attributes still get applied. The cost is that "" can no longer clear a child's text through this path. That seems acceptable, so I'll say it in the Javadoc.

The path without overlap, or with no existing child, still goes to addChildValueByName, which I leave as it is. A round-trip test of the message object should pin this down: set the text, then the attribute, write to bytes, parse again, and check that both the text and the attribute come back. The same test can also cover nested group arrays.